Tiling patterns are rendered in the wrong place whenever the content stream has changed the current transform before selecting the pattern. The tiles shift, scale or flip along with the user space. The PDF spec anchors pattern space to the page's default coordinate space, so patterns should line up regardless of earlier transforms. This matters wherever patterns are used after a `cm`.

Right now GraphicsState only carries the current `transform`. SetPatternColorOp concatenates the pattern matrix onto that and computes the tile's bounding box from the result. The pattern therefore ends up relative to whatever user space is active, not to the page's default space. To fix this I need the transform the drawing started with. I capture a copy of it in the GraphicsState constructor as `baseTransform`. The copy constructor shares it by reference, so saved and restored states all point back to the same page space. The operator can then build its anchor from the inverse of the current transform, then base, then the pattern matrix. That gives pattern space expressed in current user space, since the paint is used there.

Inversion can fail for a degenerate current transform. In that case I fall back to the bare pattern matrix. The flip check should read the anchor's scaleY rather than `at`'s. Separately, the tile image should be ARGB, so that unpainted areas of a tile stay transparent. A test should set a `cm` before `scn` and check that the tile origin stays fixed in page space.